In the course detail screen, the view interface method named `stopRefreshing` does not stop refreshing. It only shows the "course info unavailable" snackbar. The method that really clears the pull-to-refresh spinner is called `stopRefreshing2`. Anyone reading or calling this code can easily pick the wrong one and leave the spinner running or show a spurious message. Please rename things so each name says what the method does. Behaviour should stay exactly the same: the same snackbar, and the spinner cleared in the same situations.

Right now `DetailedCourseFragment` has an override `stopRefreshing()` from `DetailedCourseView`. If the context is not null, it shows the snackbar with `mCourseInfoDataUnavailableSnackBarMsg`. A separate public `stopRefreshing2()` sets `mSwipeCourseInfo.isRefreshing` to false, but only when it is currently refreshing. The internal paths all call `stopRefreshing2()`: the swipe listener when there is no network, the else branch in the course-info loading code, and the start of `showCourseStructure`. The doc comment even has to explain that the names are misleading. The root cause is purely naming.

I'll rename the interface method in `DetailedCourseView` to `showCourseInfoDataUnavailableMessage()` and rename the override to match. That frees up `stopRefreshing` as the name for the spinner-clearing method, and every `stopRefreshing2()` call becomes `stopRefreshing()`. I'll also update the doc comment so it no longer mentions `stopRefreshing2`. I'm renaming rather than adding new wrappers so there is only one method per job. Once the interface method has its new name, the plain `stopRefreshing` name is free to use for the spinner. The new `stopRefreshing()` is no longer an override, so it is not marked as one.

The main risk is callers outside this file. Whatever calls `DetailedCourseView.stopRefreshing()`, probably a presenter, needs a look. Each such caller must switch to `showCourseInfoDataUnavailableMessage()`. Otherwise it will not compile, or, if something can still resolve `stopRefreshing`, it may clear the spinner instead of showing the message. Any external use of `stopRefreshing2` must be renamed too. A test should pin down two things: the view's message method shows the snackbar and leaves the spinner state alone, and `stopRefreshing()` clears an active spinner and does nothing when the spinner is already idle.